The bioassay fragment no longer lines up with the rest of the camera and bioassay module. Helpers across the module have moved to new names: the recorder-state flag, the detect thread's callback wiring, the paths holder, and the version source. The fragment still refers to the old ones, so the module cannot build. It should work against the current names with the same behaviour: after a recorder failure, later restarts run preview-only detection, detection results still reach the action detector, and the final result still carries an SDK version value.

The fragment talks to its collaborators through names that have moved. Two places check `RecorderState.isBusy()`: the static restart path and the instance restart path. When the flag is set, both log "can not preview with recorder" and report it instead of restarting the recorder. The reconnect runnable sets that flag with `RecorderState.setBusy(true)` and then calls `recoverPreview`. In that state holder the flag is now named for what it really means, that preview cannot run alongside the recorder. So I switch both checks and the setter to `isCannotPreviewWithRecorder` and `setCannotPreviewWithRecorder`. The logic stays as it is: set it once in the reconnect path and read it in both restart paths.

The detect thread wiring is the second break. Right now the fragment assigns `detectThread.listener` itself, and also assigns `resultHandler.listener` if the handler already exists. In `ActionDetectManager`, the thread and its `ResultHandler` now hold a `callback` field, and after `start()` the manager copies the thread's callback onto the newly built handler. I replace the two manual assignments with `detectThread.setCallback(actionDetectManager)`. That setter probably covers both the thread and an already-present handler, but I need to check that it does before I depend on it. If it only sets the thread's field, a handler created before the call would keep a stale callback.

The third break is `BioassayVersion.SDK_VERSION`, which the fragment uses to fill `detectResult.liveDetectSDKVersion`. The import goes. I point the field at `BioassayPaths.sdkModelPath`, written fully qualified, because the paths holder is the module's central place for these values now. I still need to check whether that value is a version string or a file path. The field name suggests consumers expect a version, and if it is a path the reported value's meaning changes.

Other files are being moved to the same names at the same time. In them, `cacheDirPath` and `BASE_DIR` become `cacheDir`, the `CameraUtils` file and flash helpers get new names, `PreviewSizeConfig` turns into `DeviceUtil`, and `CancelTask` becomes `DeinitTask`. `ActionDetectListener` also gains `onActionPass`. The fragment implements that listener, so it needs that method or the build still fails. I have to confirm the fragment provides it.

For tests, I want to cover these behaviours:
- After the reconnect runnable fires once, both restart paths skip recording and report the error.
- Before it fires, both paths still record.
- A result posted through the handler reaches `ActionDetectManager` whether the handler existed before `setCallback` ran or was created after the thread started.
- The completed result has a non-empty `liveDetectSDKVersion`.